Rocks that get joined together in Dam don't stay put relative to each other. Once gravity acts, they slide or drift apart instead of holding the position they were dropped in. A joined pair should behave as one rigid piece, so structures built from connected rocks keep their shape.

The method weldJoint(Body a, Body b) is named for a weld, but it actually builds a FrictionJointDef. It initializes that def at a's world centre and sets collideConnected to false. A friction joint only resists relative motion up to its force and torque limits, and after initialize I'm not setting those limits at all. So it doesn't lock the two bodies together. Under gravity the rocks shift apart even though the joint exists and shows up in each body's joint list. The fix that matches the method's name and intent is to use WeldJointDef, which fixes both the relative position and the relative angle. The import changes to match. The initialize call with a's world centre and collideConnected = false stay as they are, since a weld takes the same arguments and the joined rocks still shouldn't collide with each other. The comment should say weld instead of friction.

I don't think tuning the friction limits is the right alternative. A friction joint still lets the bodies slip under enough load, so it can never be truly rigid. The existing test only checks that the joint exists, which passes either way. It should also record how far apart the two rocks are, play the scene under gravity, and assert that the distance stays within a small tolerance.